The views in the reading-practice screen's landscape binding still go by the old layout ids: imageViewBackground, ivHead, ivIcon1 to ivIcon4, tvPackage and tvSkill. The layouts and the other bindings now use clearer names, such as a back image, an avatar image, numbered icon images and first and second text views. The landscape binding should refer to the same view fields under the new names as the portrait binding does. If it does not, the landscape build no longer lines up with its base binding class, and the click wiring on these views drifts out of step.

Today the landscape implementation of the reading-practice binding does two things, one in the constructor. It clears the mapBindings tags on ivPracticeAcquisition, imageViewBackground, ivHead, ivIcon1 through ivIcon4, rootLayout, tvPackage and tvSkill. Later, in executeBindings, when the dirty mask 0x3 is set, it puts the same clickListener on those same views except rootLayout. The fields come from the shared base binding class. Views are being renamed across the project, for example in the user-information bindings and the item bindings, and the portrait reading-practice binding now uses imageViewBack, avatarImage, imageViewIcon1 to imageViewIcon4, textViewFirst and textViewSecond. So the landscape class is the piece still pointing at names that no longer exist.

The fix is a pure rename inside this class. The order of calls, the constructor's bindings indices, setRootTag, invalidateAll and the 0x3 mask all stay as they are. Only the field names change. imageViewBackground becomes imageViewBack, ivHead becomes avatarImage, the ivIcon fields become imageViewIcon, tvPackage becomes textViewFirst and tvSkill becomes textViewSecond. ivPracticeAcquisition and rootLayout keep their names, matching the portrait file. I mirror the portrait binding one-to-one rather than making up separate landscape names, because both implementations extend the same base class and must share its fields.

The rest still needs a look: the land layout XML ids, the base binding's field declarations, and any fragment code that reads these fields through the binding. I should also search for leftover references to the old names. A test should inflate the reading-practice fragment in landscape. It should check that after the first executeBindings each renamed view has the click listener and no leftover binding tag, the same as in portrait.